Several Robolectric test classes each carry their own private copy of a "tap the tab titled X" helper. The concierge requests test, the booked spaces test and the concierge scan test all do this, and the copies are identical. Each copy walks up from the view showing the title to the first clickable ancestor, clicks it, then settles briefly. Keeping several copies in step is error-prone, and new screen tests keep needing the same step. Tapping a tab should become a shared piece of the test input toolkit that every screen test uses. The concierge requests tests should keep behaving exactly as before.

Today the concierge requests test defines a private tapTab(root, title). It finds the view with that text through StartPath's viewWithText, then follows the parent chain with generateSequence until it reaches a clickable view. It calls performClick on that view and waits with settle(100). Both tests in the class use it to open the "My requests" tab of ConciergeMainFragment. The booked spaces test and the concierge scan test hold byte-for-byte copies of the same helper.

The need is plain duplication. The project already has a shared test object, FormInput, that describes a user's input into forms and lists: typing, pickers, and scrolling to a row. A tab tap fits that description, so I'm moving the helper there as FormInput.tapTab rather than adding it to StartPath's companion. StartPath holds lower-level primitives such as viewWithText, settle and tap, and FormInput already imports some of them, so building on them there fits. I'll keep the behaviour the same: the clickable-ancestor walk plus the settle(100). That way the tests that currently pass keep their timing and click target. The scan test's camera-feed helper is moving into FormInput alongside it, and its doc comment grows to mention both tabs and a code read by the camera.

In this file, the private function goes away and both call sites switch to FormInput.tapTab with the same arguments. The settle and viewWithText imports become unused and go, and the FormInput import comes in. The other test classes need the same swap, and their imports have to be tidied the same way.

No new assertions are needed here. The existing tests already show that the tab tap works: one waits for "Umbrella loan" in the list, the other waits for the empty-state title. If the shared helper clicked the wrong ancestor or failed to settle, those waits would fail. That is what should show the move changed nothing.